The Robolectric tests have no way to begin from a user who is already registered and signed in. Screens can only be reached as a fresh visitor. Because of that, the start path that should lead from the launcher to the main screen, with its four tabs, can't be tested. I want the tests to be able to get a user into the same signed-in state that registering and then logging in leaves the app in, so that the screens behind login can be tested.

The Screens test helper can launch activities, move to the next one, settle the looper and walk the view tree. It has nothing for authentication. After RegisterActivity and LoginActivity run, the app holds a server session in AppConst (cookie, userId, imToken, phone), the IM kit is logged in, and App.hasLogined is set. A stored-login test such as going from the splash to MainActivity needs exactly that state. Driving the two login screens by hand in every test would be slow and brittle. Setting the AppConst fields directly would skip the server, so the session it holds would not be one the server issued. It would also skip IMKitClient. So I'll add a Screens.signIn(phone, password) that makes the same calls the screens make. It posts u/phoneVerCode, then u/register using the code from AppServer.smsCode(phone), then u/login. Those calls go through drake's Post inside runBlocking.

After that it calls IMKitClient.loginIM. The state is written only in onSuccess, and onError raises an error. Because the callback may arrive asynchronously, I settle before returning the UserModel. The server has to be running already, so the doc comment says so and test classes start AppServer in @BeforeClass. Each test should use a distinct phone number in case the server rejects a repeat registration. One test should then check that a stored login leads to MainActivity with four pager items and the second tab selected. The account endpoint tests can drop their assumeTrue on the application class, since App now sets up Net.